When someone picks a number of people on the food list screen and moves on to confirm the order, the confirm order screen ignores that choice and starts from its own default head count. The chosen person count should carry over, so the order is submitted for the right number of diners. The screen's static helpers should also be renamed to the names their callers now use, and the food-count map should come back properly typed.

Right now onCreate in ConfirmOrderActivity reads only "foodCounts" and "shopid" from the intent extras, so headCount keeps whatever value the field starts with, no matter what the user chose earlier. The food list screen probably passes the person count (it keeps it in its page field) as a "personNum" extra. I'll read it with extras.getInt("personNum", headCount). Using the current headCount as the fallback means an intent without the extra leaves the existing default in place, rather than resetting it to zero. A test should pin down both cases: launched with personNum, the head count equals it; launched without it, the head count is the untouched default.

The static helpers are the way outside listener classes reach into the activity, and they need to match how those callers refer to them. So changeFoodCount becomes updateFood, submit becomes triggerSubmit, and incrementHeadCount and decrementHeadCount become increaseHeadCount and decreaseHeadCount. Both still return the count before the change. getFoodCounts now returns HashMap<String, FoodCount> instead of a raw HashMap, so callers don't need unchecked casts. Every caller of the old names has to be updated, and I still need to check the listener classes and any tests that use them. A test should also confirm that increaseHeadCount and decreaseHeadCount return the old value and move headCount by one.